The main screen's top bar has only the section title, a notifications button and an account button, so there is no way to reach the app's full menu. Users cannot open the sections and server pages it lists, such as Notes, or the external sites configured on their server. Add a "Меню" button to the top bar that opens that menu. Picking a section should switch to it and close the menu. Picking a server page or external site should open it in the browser. The current section should be marked as active.

Today MainScaffold's top bar is a Row with the title from sectionTitle, then the notifications and account IconButtons. Below the Scaffold come the AccountSheet and the other overlays. The function already keeps a showSearch state alongside showAccountSheet, showNotifications, section and sectionHistory, but nothing in the top bar sets showSearch. The app menu has no entry point on this screen. The pieces for drawing and handling it already exist in the project: renderSearchList in app.ui.compose2 draws a list of MenuItem2, and NavigationActionHandler turns a picked item into navigation. What is missing is the wiring.

I'm reusing those rather than writing a new dropdown in the scaffold, so the menu looks and behaves as it does elsewhere. The entries come from AppMenuViewModel, obtained with viewModel(), and its stateHolder collected as state, so the order follows MenuItems. Each entry maps to a MenuItem2 with its label, the icon from MenuItems.menuIconPath(key), and an active flag when its tab equals section.value. When the entry has a path, the URL is session.serverUrl with the trailing slash trimmed, joined to that path. Trimming matters: a server URL saved with a trailing "/" would otherwise produce a double slash. The server's external sites are appended after these entries with their own icon URL and open URL, and are never active.

External sites need a network call. I fetch them with ServerRequestCoroutine(session).fetchExternalSites() on Dispatchers.IO inside a LaunchedEffect keyed on showSearch.value and session, and only when the menu is open. Opening the menu refreshes the list, and closed screens cost nothing. The list lives in a state remembered per session, so switching accounts drops the old server's sites. On a failed fetch I expect an empty list, but I still need to check what fetchExternalSites returns in that case.

NavigationActionHandler takes states for several entries that this screen has no counterpart for: account, notifications and settings beyond what I pass. I feed it showAccountSheet, showNotifications, section and sectionHistory where they fit. For the rest I pass a throwaway menuUnused boolean and a menuSettingsCount int, with a comment that these stay unread. Adding new overlays for them here would be out of scope. The top bar gets a Menu icon with content description "Меню" before the notifications button. I call renderSearchList after the Scaffold with showSearch.value, the server URL, the items, a dismiss that clears showSearch, and a click that invokes the handler. I also update the KDoc to mention the menu button and the app menu.

The test should go through the real screen with a mock server. The external API path should return one site, Wiki. Tapping "Меню" and then "Заметки" should start an ACTION_VIEW intent for the server URL plus /apps/notes/. Tapping Wiki should start ACTION_VIEW for its external URL. Tapping "Поддержка" should not start a browser intent. Instead the menu should close and the section should switch, which the test checks by waiting until "Мои запросы" is shown and "Заметки" is gone.